The upload classes the IM module depends on have names that say nothing: the uploader, the upload request, its listener and the error type are single letters. Their accessors are letters too, such as a() and b() for an error's code and message. Reading or changing SimpleUploadTask, or the other upload tasks, means guessing what each call does. The upload library's types and accessors should have descriptive names, and the IM upload code should use them. Upload behaviour must stay exactly as it is today.

SimpleUploadTask today holds a callback built from `i.a`. It turns the `total` and `loaded` counts into a whole percentage. In `onFailed` it forwards the error to its listener: `uploadError.a()` is the code and `uploadError.b()` is the message. A null error falls back to -1 and the fixed default text. `start()` calls `i.a(...)` with a 30000L timeout and `true` as the third argument, which is the deferred flag. That builds the uploader without sending. `start()` then wraps the uploader and the callback in an `UploadHandle`. None of this is wrong. The problem is only that the letter names hide what the types are.

So this is a pure rename. I switch to `Uploader`, `Uploader.UploadListener`, `UploadRequest` and `UploadError`, with `getCode()` and `getMessage()`. The new `Uploader` also offers a shorter `upload(deferred, request, listener, mobile)` overload. It passes a null URL and its own default timeout. I keep the explicit five-argument `upload` with the same URL, the 30000L timeout and deferred `true`, so nothing changes at runtime. The null-error fallback and the progress arithmetic stay as they are, including the existing division by zero when total is zero.

The rename touches every user of these types. UploadTask and UploadTaskBase change along with this file, and `parseJob` now uses setters such as `setTag` and `setFilePath`. `UploadHandle` probably stores the uploader and later calls its start method, so it still needs a look. A test should check three things. A failure with an error forwards its code and message. A null error yields -1 and the default text. Building a SimpleUploadTask sends nothing until the handle starts it.